On a news item with several pictures, tapping one of the page-indicator dots under the image pager does not always move to that picture. Tapping the dot for the last picture of a three-picture item leaves the pager where it is. Every dot should jump to its own picture, and that dot should become the highlighted one. Otherwise readers cannot reach later pictures by tapping the indicators.

The dots call setCurView with a position. The guard there rejects any position at or above viewPager.getChildCount() - 1. getChildCount counts the page views the ViewPager has attached right now, not the number of pictures. A ViewPager probably keeps only the current page and its neighbours attached. So near the start of a longer list the count is small, and subtracting one cuts off even more. Valid positions, including the last picture, are thrown away. The proper upper bound is the adapter's page count, viewPager.getAdapter().getCount(). I'll compare with >= so that exactly the positions 0 to count-1 get through. Keeping getChildCount() and dropping the "- 1" would still tie the check to whatever views happen to be attached, so I want the adapter value. The negative-position check stays as it is.

The existing test inserts only two pictures and moves the pager with setCurrentItem directly, so it never goes through the dots. I'll change it to insert three pictures and check that there are three dots. Then it clicks the third dot with performClick and checks that the pager's current item becomes 2 and that this dot now shows point_01. That covers the last-index case the old bound broke, and it goes through the real tap path. The rest of the test (title, content, date and the share popup) stays the same.